On the name collection screen there is no way to open the join options sheet, which offers call me, dial in and screen share only, over the name screen. Users who enter their name before joining cannot choose how to connect audio or join for screen sharing. The name screen needs a way to show that sheet.

Today NameCollectionNavigator forwards onward navigation based on a source marker, with SOURCE_JOIN_FROM_URL and JoinFromUrlFragment as the known case. It logs "No source found to navigate" when nothing matches, and it handles back press. It has no entry point for the join options sheet. JoinOptionsFragment already exists in the joinmeeting package, and the phone option cells report their choice on the activity's fragment manager under PSTN_JOIN_OPTION_RESULT. So the name screen only needs a way to open the sheet. Listening for the result is probably the name screen's job, and I still need to look at where that listener lives.

I'll add a showJoinOptions(activity) method that shows a new JoinOptionsFragment as a dialog on the activity's supportFragmentManager, under a private tag constant. Showing it rather than adding it to main_container keeps the name screen underneath. A null activity should be a quiet no-op, matching the nullable handling in onBackPress. A test should check that the sheet is found by that tag after the call, and that a null activity does nothing.